The crash-detection GPS permission dialog is built and shown through calls that don't match the dialog builder and dialog instantiator the rest of the app now uses. It should use the same builder API as other dialogs, so the location prompt still shows under the "permission" tag and its settings button still works.

Right now showPermissionDialog creates a BaseDialogFragment and calls setTitle and setNeutralButton on it. It then hands the dialog to helper.dialogInstanciator.showDefault with named baseFragment and id arguments. Other code builds the same kind of dialog with title, message, negativeButton and positiveButton. ContactActionClickListener is moving to that style too, and shows its dialog through dialogInstanciator.showDialog. I suspect the old setter names and showDefault no longer fit those types, so I'm switching this dialog to the same calls instead of adding compatibility wrappers.

I'm keeping the odd A_2.k and A_2.j helpers as they are, since what they do is unclear, and passing their results as the res arguments. PermissionDialogAction is a (MaterialDialog) -> Unit, so it fits the click parameter of neutralButton directly. The "permission" tag is still passed as the second argument to showDialog. Any other callers of setTitle or showDefault on this path probably need the same update. A test should check that the dialog is shown under "permission", that it has a cancel button, and that the neutral button opens the location source settings.